When a relay refuses a peer address request, or the target answers through the relay with no usable address, the resolver quietly returns nothing. The lookup that uses it cannot tell a refusal from an answer, so it does not go on to try its other DHT connections. A failed resolve on one connection should be reported as an error that says why, so the lookup keeps searching elsewhere.

Right now `PeerResolver.resolve` returns a nullable `PeerAddr`. It gives null in three cases: when `peerIdFromIdentity` cannot read the requested peer id, when the relay's reply status is not `CircuitRelayStatus.OK`, and when `selectBestAddr` finds nothing among the addresses the target sent back. A failing stream request, by contrast, probably already throws from `request`. So one call mixes two ways of failing, and a caller that treats an exception as "try the next connection" sees a null as a finished answer. The comment I want to write says the lookup should go on with its other connections, so a refusal should look like any other connection failure. I'll make the return type non-null and throw a `java.net.ConnectException` for a non-OK status, with the status in the message. I'll do the same when no best address is found, naming the target. I could keep the null and have every caller check for it, but throwing puts all failures on one path.

For a bad peer id in the request, I'll use `!!`. That is the caller's own input, not a remote refusal, so a crash is fine. Callers of `resolve` that check for null still need a look, since they will no longer compile or no longer need the check. A test should pin down that a non-OK status throws `ConnectException`, that an OK reply with no usable addresses throws, and that an OK reply with addresses returns the best one.